In SplashActivity, the anonymous subscriber object is held in an instance field named EVENTOBJECT. That all-caps name reads as a static constant, which it is not, and it breaks the project's naming style. The field should get a normal camelCase name with no change in behaviour.

SplashActivity keeps a final instance field, EVENTOBJECT, that holds an anonymous Object. Its @Subscribe method handles EventMessage of type CONFIG. onStart registers this object with EventBus and onStop unregisters it. Because the field is per-instance and not static, the constant-style name is misleading. A lint or style check would probably flag it as well. I am renaming it to eventObject. I am leaving it non-static because the anonymous class most likely needs the enclosing activity, for example to update messageView. Making it static would leak or break that access.

The rename has to cover every reference. That means the declaration and the register and unregister calls in onStart and onStop. The two calls must keep passing the same instance so the subscription stays balanced. No other files are changing. Nothing here changes behaviour, so a test only needs to confirm that the activity still gets the CONFIG event while started.